In WeatherDialog, the animator factory is named as if it only opens the dialog, but dismiss() also uses it for closing. Readers are misled, and the comment in dismiss() has to explain the mismatch. The name should say that the one animator handles both showing and hiding.

Today createOpenAnimator(hide: Boolean) builds a single animator from weatherDialogModel.originRect and the root view's on-screen location. The hide flag picks the direction. dismiss() calls it with true and a 250 duration for closing. The show path calls it with false and a 300 duration, after the first layout so that dialogView.height is known. The "Open" in the name is wrong for half of its callers, which is why dismiss() carries a comment saying only the flag sets the direction.

I could split it into separate open and close functions, but they would share nearly all of their geometry. A neutral name like createRevealAnimator fixes the wording without duplicating code. I rename it at its declaration and at both call sites. Behaviour, durations and listeners stay as they are. I do not need to search the project for any other callers, since it is private. No new test is required, but existing show and dismiss animation checks should still pass unchanged.